The app's Robolectric tests scatter their view-finding helpers across separate static classes (Find, HomeRows). So each test needs a block of static imports and mixes qualified and unqualified calls. Every test that extends AppRun should reach the same helpers directly. That keeps tests short, consistent, and easy to write.

Right now SerialTest statically imports countAtEnd, inList and list from Find, and screen from HomeRows. It reaches the home list with main.findViewById(R.id.mRecyclerView), then calls inList to scroll until a matching row shows. The other tests do the same dance, sometimes calling HomeRows.item or Find.view by class name. Every test already extends AppRun, so I'm putting the helpers there as public statics, which subclasses can call with no import at all. AppRun gets findView and findInList, which scroll position by position and wait for the list to fill, plus alert and tapInAlert. The home, screen, list, row and item helpers probably move into AppRun too, since the tests keep calling them without imports. I'm not making an instance mixin, because the helpers hold no state.

In this test, inList becomes findInList, and the raw R.id.mRecyclerView lookup becomes home(main). MusicTest, PushTest and NotificationTest change the same way, and their stale imports go, including MusicTest's now-unused assertTrue. I still need to check whether Find and HomeRows have any callers left before deleting them. The test's behaviour should stay the same: the serial grid shows 3 items and opens a details list that fills to at least 10.